When the user changes the message timeout in system settings, the tracker keeps using the old acknowledgement timeout until it restarts. The new value should take effect as soon as the preference changes, so that message acknowledgement waits match what the user picked.

The preference change handler in SystemSettingActivity compares the changed key against known preference names. For keys like the log limit it refreshes the summary text. The "preModeAutoPathSave" branch does nothing. Nothing handles the message timeout key, so the tracker IO module never learns that the value changed. It probably reads the timeout only once, when it is set up. I'll add a branch for PreferenceKey.PREF_MESSAGE_TIMEOUT that asks IOControlLayerImpl.getInstance(this).getTrackerIOModule() to reload its acknowledgement timeout through a new updateAckTimeOut method.

Having the module re-read its own setting keeps the preference lookup in one place, rather than passing the value in from the activity. Other files need changes too. The module needs updateAckTimeOut, and PreferenceKey needs the constant, whose string must match the XML key. I also need to check whether an acknowledgement wait already in progress uses the new timeout or keeps the old one. A test should change the preference and check that the module's timeout updates straight away, without a restart.